When the failure-notice task builds its message for a protocol whose contract type is missing (null), it crashes with a NullPointerException and no notice is produced. A missing contract type should not abort the task. Known types 1 and 2 should keep their current labels.

The task reads `contractType` from `protocolBO` as an `Integer` and compares it with `== 1` and `== 2`. Those comparisons auto-unbox the value, so a protocol record with no contract type throws a NullPointerException before the "contract" entry is put into the map, and the whole task fails. The fix is to compare in a null-tolerant way. `Integer.valueOf(1).equals(contractType)` keeps the branches the same shape as now and simply yields false for null. An explicit `contractType != null &&` guard would also work, but it repeats the check in two places.

With this fix, a null type falls through to the else branch and is labelled 入驻服务. That is a guess about what a missing type means, but it is better than crashing. Values 1 and 2 keep producing 长协 and 一单一采 exactly as before.

A test should pin down three things. A null `contractType` must not throw and must reach the else label. Types 1 and 2 must still map to 长协 and 一单一采. Any other value must still get 入驻服务.